When the device list already has orders and a non-LOADED network state is set (for example, while more orders are loading), the extra status row at the end is treated as an order row. Binding it reads past the end of dataSet. The list should show every order and then one status row after the last one.

Right now getItemViewType decides the type only from dataSet.isEmpty(), not from the position. So whenever dataSet has orders, every position comes back as DATA, including the extra row the adapter adds for a non-LOADED network state. The data bind then indexes dataSet at its size and goes out of bounds. The class comment describes the old behavior as one status row only when empty, and both it and the method comment need updating too.

My fix is to key the type on position: any position at or past dataSet.size() is EMPTY_VIEW, and positions below it are DATA. With an empty dataSet this gives the same result as before, since position zero is past the end. I should still check that getItemCount adds exactly one row only when the state is non-LOADED, because this change relies on that. A test should cover three cases: orders plus a loading state, where the last position is EMPTY_VIEW and binds without error; an empty list with a non-LOADED state; and a LOADED state, where there is no extra row.